The study-time summary screen builds its invite link and QR code from a hard-coded host, so the shared link ignores the app's configured web host and can point at the wrong place in different builds. The share sheet also uses a generic popup call instead of opening from the bottom like the other share sheets. Several chained calls use short, unclear method names, which makes the screen hard to read or change. The link should follow the configured host, the share sheet should open from the bottom, and the chains should be clearly readable, with no change in behaviour.

Right now the activity sets `shareUrl` in onCreate from a fixed host plus "/#/?inviteId=" and the user id. The comment notes it must be set before `loadQrCode` encodes it. So the QR bitmap and the shared link both carry that fixed host. The pay-success screen builds invite links the same way, so I am moving both to `ApiConfig.webHost`, which is probably already the project's configured web host. I keep the "/#/?inviteId=" suffix and the assignment order, so the QR code still encodes the final URL. One thing to check is whether `webHost` ends with a slash. The coupon screen appends "url_image/..." to `cdnUrl` with no leading slash, so the two hosts may be formatted differently. A doubled slash here would quietly break the hash route.

The share popup is opened with `showPopup`. The study report and coupon share sheets are moving to `showBottom`, while centred dialogs and the pay-success share popup are moving to `showCenter`, so I use `showBottom` here. The Rx chains use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, which are unclear names. Read by position, they are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the login-info load and the QR generation still run off the main thread and post their results back to it. In the Glide avatar load, `.b` and `.a` both take `user_default_icon`. I read them as `error` and `placeholder`. Since both use the same icon, the user sees the same thing whichever way round they are.

A test should check that `shareUrl` equals `webHost` + "/#/?inviteId=" + the user id before the QR code is built, and that the QR bitmap encodes that exact string. It should also check that the share sheet opens anchored at the bottom, and that the avatar falls back to the default icon while loading and on failure.